Several home-screen test classes each carry their own private copy of the "open a drawer item by id" helper. Some copies check that the item exists and some do not. I want one shared, consistently checked way to open a drawer entry, so a missing item fails clearly everywhere.

Today HomeLinksTest and HomeDrawerTest each define a private open(itemId). It finds the RecyclerView, asks the SlideMenuAdapter for getPositionForItem, asserts the position is greater than 0, calls home.onDrawerItemClicked and then settles. HomeCallTest and HomeAccountTest have near-identical helpers without that assertion. HomeStartTest inlines the same three steps for the sign-out item. All of these extend HomeScreenTestBase, which already exposes home, settle() and contentFrame(). The natural home for this helper is therefore a protected method there, named openDrawerItem because that is the name HomeCallTest already uses. Keeping the position > 0 assertion means a lookup that returns 0 or a negative value now fails with "drawer item <id>". It no longer silently clicks the wrong row.

The base class needs the RecyclerView and SlideMenuAdapter imports. It also needs assertTrue, which is probably already statically imported there; I should check. Each subclass then drops its private helper and the now-unused imports, and calls openDrawerItem in place of open. No new test is needed. The existing drawer, link, call, account and start tests exercise the helper. Tests that used the unchecked copies may now fail if an item id is missing, and that is the failure I want to surface.